Callers of LocationHelper each use different names for the same operations. Location is requested via requestLocation, startLocation or locate, and callbacks are named onLocated, onLocationSuccess, onReceiveLocation, onFailed, onFailure and so on. Settle on one consistent naming for the helper so every screen calls it the same way and the code is easier to read and maintain.

In HouseMapFragment the location request overrides onLocated and onFailed on LocationHelper.LocationCallback. When the located city differs from the stored one, it calls LocationHelper.promptCitySwitch with a CityChangeCallback whose onCityChanged clears the search box, resets searchParams and rebuilds the menus. Other screens use different names for these same calls: startLocation and locate, and onLocationSuccess, onReceiveLocation and onFailure. The helper's API is settling on requestLocation with onSuccess and onError. The city prompt becomes showSwitchCityDialog with onSwitched, and getTargetLocation and getTargetLatLng become getLastLocation and getLastLatLng.

This is a pure rename, so the bodies stay the same. The first-fix early return, the city comparison and the reset order must not change. HomeFragment, SearchCommunityActivity, CommuteActivity, MapSearchFragment and SubwayMenu are updated together, and I still need to check any remaining callers. A compile is the main check. A quick manual run should confirm that the city switch still resets filters before the map moves.